StoryAttachmentFinder's lookup methods are hard to tell apart. They are findFirst, getAttachedMedia, findMediaFromStory and findVideoAttachment, and several overlap in what they return. Call sites pick between them inconsistently. The finder should expose one clearly named way to get a story's attachment, and one to get its media.

LeadGenFeedComponent.setWatchParams builds the attachment props from StoryAttachmentFinder.findFirst on the story. It then looks up the "LeadGenActionLink" action link on that attachment. The other call sites show the same naming confusion. AdBucketParser uses findFirst. Two other callers, AdBreakSoundTogglePlugin and LanguageTaggingPartDefinition, use getAttachedMedia. VotingPlugin uses findMediaFromStory, and OverflowMenuPlugin uses findVideoAttachment. I am consolidating on two names, findAttachment for the attachment and findMedia/getMedia for media. I rename rather than add wrappers so the old names don't linger.

Here the only edit is switching findFirst to findAttachment. The behaviour should stay identical, since the first attachment still feeds forAttachment and the action-link lookup. I still need to confirm that findAttachment keeps findFirst's semantics, including what it returns for a story with no attachments, because the cast of forAttachment.model depends on it. I also need to check every remaining caller of the old names across the project. A test should pin down that a lead-gen story still resolves the same attachment and action link.